When an object-count scan is exported to PDF, the "total number" line appears only if the entry has a cover image and that image loads without error. Entries without an image, or whose image fails to load, lose their count in the export. The total should always be written.

Right now exportObjectCount adds the total paragraph from inside the also block on the bitmap that Glide's blocking get() returns, nested in the runCatching block. That block only runs when entity.coverImage is not empty. If the image is missing, the paragraph is never added. If the Glide load or any PDF call throws, the exception is printed and dropped and the paragraph is skipped too. The count is the main content of this export, so tying it to an optional picture is wrong. I'll move the document.add for the total out of both the runCatching and the isNotEmpty check so it always runs after the image attempt. The image still comes first when it exists. I'll also update the comment about the total being skipped.

A test should cover three cases: an entity with an empty coverImage, one whose image load fails, and one whose image loads. In each case the PDF should contain the total line with rawValue, placed after the image when there is one.